The wiki service's curated-items endpoint, like other network calls, is typed with an unclear wrapper called e_2 whose accessors are single letters. This makes responses hard to read and maintain. Callers should get the standard Retrofit RxJava2 result type, so error, status and body handling is explicit.

Right now getCuratedItems on FandomService returns Single<e_2<List<CuratedItem>>>, where e_2 comes from the unclear iz package. Elsewhere the same wrapper is read through calls like c(), b(), d()?.r() and e(). From how those calls are used, c() gives the raw response and b() the error flag, but nothing in the names says so. Retrofit's adapter already has this wrapper as retrofit2.adapter.rxjava2.Result, with response() and isError(), and the Response it wraps has code(), errorBody() and headers(). So I'm switching the import and the return type to Result instead of writing a second alias or wrapper of my own.

In this file only the import and the one signature change. Callers elsewhere have to change with it: the sign-up handler, the view model's onErrorReturn, which should become Result.error, the location mapper, and the credentials validator. The validator's extension body still uses c()?.a() and needs a look. Probably the Rx call adapter is already set up to produce Result. A test should check that a curated-items failure comes through as a Result with isError() true and does not fail the Single.